Posts that contacts send to a forum don't reliably show up in the open forum conversation. The view refreshes when a message is first added, which can be before it has been validated and delivered to the forum client. The refresh should happen once the post is actually available, so readers see it without reopening.

Today `eventOccurred` in `ForumConversationViewModel` reloads when it sees a `MessageAddedEvent` whose `contactId` is non-null and whose message belongs to this forum. That event marks the raw message entering the store. When `loadPosts` then queries for headers, the post has probably not been validated or handed to the forum client yet, so the reload can miss it. The fix is to listen for the new `MessageDeliveredEvent`, which fires once a received message has been validated and delivered to its client, and match on `e.message.groupId == forum?.id`.

Since that event is documented for received messages only, I can drop the `contactId != null` check. Own posts, which the comment says are shown at once, probably won't trigger a second load, but the code that emits the event still needs a look to confirm that. A null `forum` still never matches. The same swap goes into `PrivateGroupConversationViewModel`. `DuplexOutgoingSession` wakes on the new event in place of `MessageSharedEvent`, so whatever fires it needs checking too. A test should show that a contact's post triggers a reload only after delivery, and that events from other groups are ignored.